Several methods across the codebase assign a computed value to a local variable and return that variable on the very next line, such as the revoke message text builder. That extra variable adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In RevokeMessageText, the method that builds the revoke system message stores its result in a local named revokeSoureceText (the name is also misspelled) and then simply returns it. The value is a conditional. If revokerId equals the id from ChatHistoryStore's getMyUserId, it is the myself_revoke_system_message string. Otherwise it is other_user_revoke_system_message with "#1" replaced by the highlighted revokedText. The local serves no purpose, and the same pattern shows up in AppUtils, DateUtils2, ConversationInfo, DownloadService and elsewhere, so I am cleaning it up everywhere in one sweep.

I will return the ternary directly. The condition, both string resources and the placeholder substitution stay exactly as they are, and the explanatory comment above stays too. I could split the ternary into an if/else for readability, but that would go beyond a mechanical inline.

Evaluation order and the result are identical, so no new test is needed. Any existing test of the first-person versus other-user text should still pass unchanged.